In the reward-unit helper, the public method that returns the reward unit text carries an unclear "2" suffix. Give it a plain name so callers can tell what it does, and keep the placeholder-replacement helpers working as they do now.

Right now `getRewardUnit2` returns `rewardUnitCache` when that cache is non-empty, and otherwise falls through to logic further down. Both the TextView helper and `replaceRewardUnit(String)` call it to substitute `REWARD_UNIT_KEY` through `replaceAll`. The "2" suffix tells the reader nothing. It probably suggests that another variant exists, but nothing in this class backs that up. I want the name to describe what the method returns, so I am renaming it to `getRewardUnit` and leaving its body alone.

I am only renaming, not adding a delegating alias. An alias would keep a confusing name alive. Before I settle on the new name, I need to confirm that no other `getRewardUnit` overload or method already exists in this class. Because the method is public and static, any callers outside this class would also need updating. I still have to search the project for them, since I have no evidence that external usages exist. Replacement behavior stays the same, so a test only needs to confirm that a string containing the key gets the cached unit substituted, and that an empty input comes back unchanged.